After the ads fragment is recreated, for example on rotation or process restore, it can end up with an empty native ad unit ID, so no ad loads. The fragment should keep the ad unit ID it was created with across recreation.

In `onCreateView`, `adUnitId` comes from `savedInstanceState` when that bundle is non-null and from `getArguments()` otherwise, with "" as the default for a missing "nativeAdUnitId" key. On any recreation the saved-state bundle exists, so the code reads only from it. If that bundle does not carry "nativeAdUnitId", the id silently becomes "". I still need to check whether `onSaveInstanceState` writes that key at all. Either way, the fragment's arguments are kept by the framework across recreation, so they are the more reliable single source.

I will read the id from `getArguments()` every time rather than copying it into saved state. Copying would duplicate what the arguments already hold and leave two sources that could drift apart. Any code that saves the key probably becomes redundant. If `getArguments()` is null, the call throws, but that already happens on first creation today, so the behaviour is no worse. A test should create the fragment with an id in its arguments, recreate it, and assert that `adUnitId` still equals that id. A second case should leave the key out of the arguments and expect "".